When the activity is started without a serialized target, it reads a fallback string extra into a local named `string`. That name only echoes its type and reads poorly next to calls like `compareToIgnoreCase(string)`. It should have a name that says it holds the requested target, without changing behaviour.

In `CSWebViewActivity`, when `EXT_TARGET_URI` yields no `Target`, the code reads `EXT_TARGET_STRING` into a local called `string`. It then compares it case-insensitively against "cs" and "rule", and any other string becomes `Target.Terms`. The name `string` says nothing about what the value means. It is also easy to misread as a type or keyword, both in the comparisons and in the comment above them, which refers to it by name. I am renaming it to `targetString` because that ties it to the extra it comes from and to the `target` field it decides.

This is a naming change only. The comparisons, the fallback order and the resulting `Target` values stay the same. The comment about starting with neither extra still describes what happens, so it only needs the new name. The variable is local to this branch, so nothing else in the file or project refers to it. No new test is needed. Any existing checks that "cs", "rule" and other strings map to `Cs`, `Rule` and `Terms` should still pass unchanged.